Several Robolectric test classes each carry their own private copy of the same "lay out a RecyclerView on a phone-sized screen and tap a row" helper. Some copies can also tap a child view inside the row, and one is named differently. These copies can drift apart and make tests harder to maintain. The tests should share one row-tapping helper that all of them use.

In ImSettingsTest, a private tapRow measures the RecyclerView at exactly 1080 by 1920, lays it out, and clicks the item view at a given adapter position. ImJobsTest, ImGroupAdminTest and ImSocialTest each keep a copy that also takes an optional childId. FriendLabelTest has the same logic under the name tap. Because the measuring code is repeated, a fix to one copy won't reach the others. I'll move one version into the shared test helpers in the com.ixlaria.gov package, next to the existing RecyclerView.row. That version will be the superset with childId defaulting to 0, so both the plain calls and the child calls keep working.

I'm keeping it a separate function from row() because row() measures with 0,0 rather than EXACTLY, so merging them could change what lays out. Here I only import com.ixlaria.gov.tapRow and drop the private copy. The other classes get the same treatment, and FriendLabelTest's tap calls become tapRow. The existing tests should keep passing unchanged, which shows the shared helper still clicks the same rows and children.